Row view holders across the app extend different base view holder classes from several packages (app.holder, app.recycler, ui, base). Some expose the row's bound views under one field name and some under another, and the slider row uses unreadable RxJava names. The debug rows should read their views through one shared base view holder and a consistently named binding field. That way every list row follows the same pattern and is easier to read and maintain.

DefaultItemViewHolder extends the BaseViewHolder from app.holder and reaches its views through an inherited field called component. In bind it returns early when component is null. It then sets tertiaryLabel from the item type's name resource and hides secondaryLabel. primaryLabel is shown with the text content only for TEXT_CONTENT rows and hidden otherwise. trailingIcon is shown, and the click listener attached, only when the item has a debug click listener. SwitchItemViewHolder uses the same base and field name. Other holders import BaseViewHolder from app.recycler, ui or base instead.

I am switching these holders to app.base.BaseViewHolder. It takes the binding and row types as generics, and its constructor gets the binding with DataBindingUtil.bind on the item view, storing it in a protected field named binding. In this file that means changing the import and renaming every component access to binding. The behaviour of bind stays the same. The null guard still matters because DataBindingUtil.bind can probably return null if the layout is not a data binding layout. The click listener stays conditional, since the handler calls the listener without a null check.

The other holders need the same import change. VolumeSliderViewHolder also moves to readable RxJava names (Single.timer, observeOn the main thread, CompositeDisposable add and remove). ThreePanelBinding has to exist under app.databinding with the views this holder reads. A test should bind items of TEXT_CONTENT and other types, with and without a click listener, and check the visibility of primaryLabel and trailingIcon.